When a Weex page opens a bottom sheet through the bridge and the user taps an option, the page receives the chosen index, but the sheet stays on screen. Tapping an option should report the choice and close the sheet, just as a confirm dialog does.

ModalHybrid builds an HDBottomDialog when the params carry a non-empty buttons list. It registers an OnItemClickListener whose onItemClick puts the position under "btnclick" and calls context.onSuccess. Nothing in that path dismisses the dialog, so the user has to close it by other means. The same gap shows up in HDAlertDialog, where indexed buttons never dismissed. That dialog gets a clickDismiss check in its own class. For the bottom sheet, the simplest fix is to dismiss from inside the listener. That means making the local bottomListDialog final so the anonymous class can capture it.

I dismiss before building the JSON reply, so the sheet is gone even if the callback does further work. An alternative is to have the adapter or HDBottomDialog dismiss on every item click. I would rather keep the change local to this caller than change shared UI behaviour for other users of the dialog. A test should open "bottomSheet" through the bridge and tap the second item. It should then assert that "btnclick" is 1 and that the sheet is no longer showing.